The request classes built on SuspendNetworkApi no longer match its contract. The base class now takes the endpoint and request policy as overridable properties and passes a body map that accepts nullable values. Each subclass, GetBotChatRecommendApi among them, needs to follow the new contract so the project compiles again and every request still sends the same endpoint and fields.

GetBotChatRecommendApi keeps a private url holding MessageAiAddress.GET_BOT_CHAT_RECOMMEND, returns it from a getUrl() override, and implements buildBody with a MutableMap<String, Any>. Neither override fits the updated base class, so this class breaks like its siblings. The simplest fix is to turn the private field into an `override val url` and drop getUrl(). I won't keep getUrl() delegating to the property, because the sibling classes are converting the same way and a second path to the URL would only drift. The buildBody signature has to change to MutableMap<String, Any?> to match.

The body logic stays as it is. The lowercase "nextid" key is added only when the value is non-null and non-empty, and a null or empty nextid still adds nothing, even though the map can now hold nulls. A test should check both cases: a non-empty value produces a "nextid" entry, and null or "" leaves it out. It should also confirm that url resolves to GET_BOT_CHAT_RECOMMEND.